Banner slots on the app's screens (for example a game page) stay empty because nothing supplies them with ads. Each slot should load from the configured ad waterfall, falling through networks until one fills, and load nothing once ads are removed. This matters because banner revenue depends on it.

Right now MainActivityContent wraps the UI in a CompositionLocalProvider. That provider supplies the ad controller, event tracker, team favorites, initial dialog manager and gesture navigation. It does not supply any source for banner slots, so the screens' banner containers have nothing to draw from. The new WaterfallBannerProvider needs the activity's context, the AdComponents and the AppInfo. I can get those two from the application's appComponent by casting activity.application to ScoresApplication. I create the provider inside remember(activity) so recomposition doesn't build a fresh provider each time and reset the slots' state. Keying on the activity ties its lifetime to that activity.

The provider itself returns null once ads are removed, so I add no gating here. A Robolectric test should open a game deep link and wait for a slot to reach AdMobBanner. That slot should have been passed over by Nimbus and Amazon, and its AdView should carry a responseInfo.